MIIT error events are filed under the wrong task and priority. Every one reports the classification id (always 2) as its task id and the timeout (0) as its priority. They should carry the task id and priority the event generator assigns, so they are attributed and queued like other events.

The private MiitErrorEvent constructor hands builder.sceneType to the BaseEvent constructor in the task-id slot and builder.timeout in the priority slot. Because the scene type is always 2 and the timeout is 0, every MIIT error event lands under task 2 with priority 0, whatever task produced it. The Builder has no way to carry a task id or a priority at all, so the generator's values probably never reach the event.

I will give the Builder its own taskId and priority fields with fluent setTaskId and setPriority setters, and pass those to super. The sceneType and timeout fields stay on the builder but no longer feed those slots. Priority defaults to 2 and taskId to 0 when a caller omits them. The generator call sites still need a look to confirm they call both setters. A test should build an event with a distinct task id and priority, check that BaseEvent reports exactly those values, and check that the default priority is 2.